Ranged soldiers with low morale, or with no morale leader nearby, should take longer to prepare a shot. Today the morale delay has the opposite effect: a bigger delay gets them to the crossbow load or bow draw threshold sooner. The delay should hold back the shot.

In beginPreparation I set preparationTicks to the value from NpcMoraleBehaviorPolicy.rangedPreparationDelayTicks, based on the soldier's morale and whether a morale leader is nearby. tickPreparation then increments preparationTicks every tick and compares it to the crossbow load ticks from MedievalSoldierRangedFirePolicy, or to the draw threshold. Because the counter starts at the delay and counts upward, a larger delay cuts preparation short, which is the reverse of what a delay is meant to do. The fix is to start the counter at the negated delay. The climb to the threshold then takes exactly the delay's extra ticks, and the threshold comparisons stay as they are. I prefer this to subtracting the delay at each threshold check, because there is probably more than one threshold (load and draw), and each would need that change. I also update the comment in tickPreparation so it says the counter starts below zero.

If the delay is zero, nothing changes. I still need to check whether anything else reads preparationTicks and assumes it is never negative, for example draw-progress visuals or a release condition. A test should show that a higher delay makes the shot fire that many ticks later, and that a zero delay keeps the current timing for both crossbow and bow.